A phone listed as one of the user's cameras cannot yet act as that camera. Its preview frames have no H.264 encoder to go through: the app's existing encoder wrapper depends on native libraries that are not loaded. As a result, viewers of the phone camera get no picture. The goal is for the phone to encode its camera preview as H.264, with regular key frames so that a viewer joining late can start decoding, and to send it to viewers. This should work without native code, so that it also runs in the JVM-based tests.

Today NetviewCodec decodes H.264 with jcodec's H264Decoder and decodes AAC with jcodec's AACDecoder. For AAC encoding it runs a separate process and collects the output through a queue. It has nothing that encodes video. The broadcasting side presumably still expects an x264-style encoder. X264Encoder used to load x264, ffmpeg and the other native libraries in a static block, and that block is going away. So the phone needs a video encoder it can actually run, and the obvious home for it is next to the decoder it mirrors.

I'm choosing jcodec's H264Encoder for this. jcodec is already a dependency, it is pure Java, and it runs under Robolectric, where the phone-camera test has to exercise the whole path. Keeping the native x264 route would fail as soon as a library is missing. Spawning an external process, the way the AAC encoder works, would add a stream-framing problem for every picture. I'll shape the API like the old native one, with an init call, a per-frame call, a call for remaining output, and a finish call, so the caller changes as little as possible. The profile argument to init is accepted but has no effect. The remaining-output call simply hands back the result untouched, because jcodec emits each picture immediately and holds nothing back.

The size is fixed at 320x240 and the rate at 15 fps, and I set the key interval to 15 so there is one key frame per second. The preview arrives as NV21: a full Y plane, then interleaved chroma with V first and U second. I copy it into a YUV420J picture, subtracting 128 from each byte, because jcodec's byte planes hold signed values centred on zero. If I swap U and V or leave out the offset, the colours come out wrong. If the encoder hasn't been initialised, or the frame is null or smaller than 320*240*3/2 bytes, the call returns the result object unchanged rather than throwing. The output buffer is sized at three times the luma area, which should be generous for this resolution. Each result carries a fresh byte array, a key-frame flag taken from the encoded frame, and a running picture number.

Other code has to change along with this. MainActivity needs to start the broadcast when the phone camera is chosen and stop it on logout and destroy. How X264Encoder reaches this encoder still needs a look. LiveCommandSocket's port choice can fall below 50000 because of the modulo on a signed random value, so it should use a bounded nextInt. Its receive loop also spins when the socket returns null, and it should stop instead.

The test should pin down the whole path end to end. It drives the camera shadow's preview callback with solid-colour NV21 frames, and a viewer logged in to the same account should decode a picture of roughly that colour. That checks the plane order and the offset, as well as the key frame the viewer needs in order to start decoding.